Payment availability checks across the app compare the feature-check status against a bare literal 0. That hides what "available" means and makes the checks easy to get wrong or drift apart. The availability meaning should be named and shared, with unchanged behaviour.

In this fragment, the Google Pay path calls googlePayAccessor.isAvailable(requireContext()) and the generic path calls FeatureChecker.isAvailable(requireContext(), selectedPayment.neededFeatures). Both decide by checking whether the returned status equals 0. The same magic number appears in the payment list adapters, PaymentMethodHandler, the quick-checkout classes, Backend.init, LoginFragment and BaseCartFragment, and comments there explain "status 0 means available" by hand. I want one named value on FeatureChecker and every caller comparing against it, so the meaning lives in one place.

A constant on FeatureChecker fits better than a boolean helper on the result type, because the accessors for Google Pay and MobilePay return results whose status is compared the same way. A constant keeps each call site's shape unchanged. The value must still be 0, or every check flips. It also has to be reachable from Java as FeatureChecker.AVAILABLE, which probably needs it declared as a const val or marked @JvmField. The Java callers need to import FeatureChecker. A test should pin that the constant equals 0 and that isPaymentAvailable still returns true only for selectable payments whose check reports it.